The new server-driven form screen (the action view, "area D") has no networking behind it. It cannot load a form's definition for an action, and it cannot send the values a user enters back through that action. We need the form to load and submit against the action endpoints. Otherwise server-defined forms, including ones reached from sharing, stay empty and do nothing.

Today NetUtil only builds a page request: base URL, path, common params, then HttpClient.request wrapped in PageData. Elsewhere the action item fields now read zid, actionId, sourceId and actionParam, and requests use ServerConfig.pageExtension and HttpClient.request. So I'll add two helpers in the same style, both built from those names. fetchApiForm targets /action/fetchApiForm and returns an ApiFormList. submitForm targets /action/submitForm and returns a ContentResult read from the response's "status" child. NetUtil gets a small logError wrapper over Log.e as well. I keep the work in NetUtil, not in ActionView, so URL building stays in one place.

Both requests put ZID, ActionID and a URL-encoded SourceID first, then common params. After that comes actionParam raw, because it carries its own leading "&". The same holds for the params string in submitForm, so callers must build each value with a leading "&". fetchApiForm passes a quiet flag through, and submitForm always passes false. Timeout is 0 with the flag true. A test should check the exact URL shape and the status parsing. A null sourceId probably fails in URLEncoder.encode, so that case still needs a look.